The key list screen's view model does not build against the rest of the app. It still uses the old Retrofit package and an ObservableField type from a non-androidx `databinding` package, while the home fragment wants to observe the power-saver, lift and empty flags with a lifecycle owner. These flags need to be lifecycle-aware and the network types need to match the rest of the app. Then the key list, the power-saver and lift entries, and the empty view update correctly.

Today KeyListViewModel imports Call, Callback and Response from `retrofit` and holds powerEmpty and liftEmpty as ObservableField<Boolean> from a `databinding` package. On a successful response with non-null data it sets both flags, replaces items (a null key list becomes an empty one), and recomputes `empty` only when page is 0. The home fragment registers its listeners through a method named `a(this, ...)`; it is unclear what that is. The fragment should use a plain lifecycle-bound `observe`, and MeFragment already uses `retrofit2`, while the other view models still use `retrofit`. So I move the imports to retrofit2 and turn both flags into MutableLiveData<Boolean>, written with setValue. I prefer that to the androidx ObservableField because the fragment needs to pass a lifecycle owner. Retrofit2 delivers enqueue callbacks on the main thread on Android, so setValue, not postValue, is fine there.

`empty` lives in ListViewModel, which probably needs the same move to MutableLiveData; I still need to check that and every other subclass. The behaviour must stay the same. Null data keeps the old lists and flags. Pages other than 0 leave `empty` alone. A test should check that each flag's observer fires with the computed value, and that null data or a later page does not touch `empty`.